The collections screen is hard to read and maintain. Its UI code is written against terse, opaque type and method names (q, g0, y0, f, v6, U5, M7, W7 and similar), so nobody can tell at a glance what a call does or look it up in the Codename One documentation. The sibling returns, replacements and shortage screens have the same problem. I want the screen expressed through the ordinary, readable Codename One UI API so it can be understood and changed safely. Its behaviour should stay exactly as it is: same layout, colours, tap actions, scan flow and item ordering.

The screen builds a border-laid form. The centre is a vertical panel holding an instruction label, a scan field wrapped with a clear button, "Start Scanning" and "Check Serial Number" buttons, a heading, an "x of y" count, and a scrollable grey items panel. A "Back" button sits at the south edge. loadCollections empties the items panel and builds one two-column row per model. Each row has a name label and a scanned/required count, styled GreenLabelLeft/Right when the counts match and RedLabelLeft/Right otherwise, and tapping either label opens ItemListView. Unfinished rows go in before finished ones. The logic is fine. The problem is that every UI call goes through names that say nothing, so each line has to be worked out from how it is used.

The fix is mechanical: replace each opaque name with the Codename One name that its usage shows it to be. q is built with a layout and a UIID and takes children, so it is a Container; v6 is add, M7 is removeAll, W7 is revalidate, and l8(true) is setScrollableY. g0 is Label and U5 is setUIID. y0 is TextField, with P6 as getText, C7/B7 as stopEditing/startEditingAsync, and O4/R4 as repaint/requestFocus. f is Button, e7 is addActionListener, b_2/a_2 with F are ActionListener/ActionEvent with actionPerformed, and the c0 calls on labels are addPointerReleasedListener. t.l0().o(...) is Display.getInstance().callSerially. The layouts map to BorderLayout, BoxLayout and TableLayout.encloseIn, and the two remaining names map to SpanLabel and ClearableTextField.wrap. The imports are replaced to match. I could add a thin wrapper layer or rename through aliases, but that would only put another set of names between the reader and the documented API. Using the library types directly is the clearer choice.

The risky spot is the anonymous TextField subclass that overrides the setter to react to scanned text when there is no physical scanner. If I pick the wrong name, the override quietly becomes a new method and scanning stops working. Keeping @Override on setText makes the compiler catch that. The BoxLayout constructor keeps the literal 2 that was already passed. I'll keep that value rather than swap in a named constant whose value I'd have to check, so the axis cannot change. The startScanning sequence also has to keep its order. It stops editing, clears the field and repaints. Only inside the serial callback does it set scanReady, request focus and start async editing, so text typed before the UI thread runs is still ignored, as the comment there says.

The add("Center", …) and add("South", …) calls on the form itself should resolve through BaseScreen's inherited container API. I need to confirm that BaseScreen exposes those overloads along with setLayout and revalidate once it is written against the readable types too.

The returns, replacements and shortage screens repeat the same patterns, so they need the same rewrite in the same pass to keep the package consistent. Several of them pull in Objects from the Codename One compat package. Any other file still importing the old short names will probably need the same treatment before the build is clean.

Testing should pin down behaviour rather than names. The screen should compile against the real API. A customer with a mix of complete and incomplete models should list red rows before green rows, each with the right "scanned/total" text and UIID. Tapping either label should open the item list for that model. When everything is collected, the scan controls should be absent. With a physical scanner, text arriving before the deferred focus runs should be ignored. Entering a serial with no scanner should reach processSerial through the overridden setter, and an empty field with "Check Serial Number" should still show the prompt dialog.